Several identifiers around the order-tracking screen and the driver map, list and detail screens are misspelled: names like distenes, httpservicrstatic, inintLocation, MyLocationListenner and the PATH.orderststic constant. They make the code hard to search and read, and the same typos are copied from screen to screen. I'd like these names spelled correctly and consistently across the affected classes. The app must behave exactly as before: same requests, same query parameters, same saved preference keys, same text shown to the user.

Accrpt_Order tracks an order once it is placed. It shows a distance message kept in a field called distenes. It polls order status from a TimerTask through httpservicrstatic, which sends a GET to PATH.orderststic with orderNumber and userID. Location setup happens in inintLocation, which stops any earlier LocationClient and registers a new MyLocationListenner; onCreate calls it, and so does the button1 refresh. Map_Fragment_index has its own inintLocation and its own public nested MyLocationListenner. Technician_Details and List_Fragment have similar typos in field, parameter and view-holder names: imageView_heard, textView_distends, posiytion, poison, logt, severiceName, serviceDisance, serviceNage, serviceRatar and others.

Nothing is broken at runtime. The misspellings just make the code harder to work with. A search for "listener" or "distance" misses half the matches, and comments that name the polling method carry the typo too. The old names don't say what things are: imgCoupon holds a driver icon, serviceAccount holds a drive count, serviceNage holds years of driving. So I'm renaming to correct, descriptive names: distance, httpservicestatic, initLocation, MyLocationListener, imgDriverIcon, serviceCount, serviceYear, serviceRating, longt, position. In Accrpt_Order I'm also replacing the generic arg0 Bundle local with bundle. The comment that mentions the polling method by name has to change with it, so it stays accurate.

I'm keeping the scope to Java identifiers only. I'm leaving the Accrpt_Order class name, the resource ids such as ny_disteance, the SharedPreferences keys, the query parameter names and the user-facing strings alone. Renaming a class touches the manifest and every Intent. Renaming resource ids touches layout XML. The keys and parameter names are contracts with stored data and the server, and changing them would change behaviour, which this work must not do. For the view holder, I'm choosing names that match the bound data (getDriveCount, getDriving, the rating bar) rather than just fixing letters, because a corrected "serviceAccount" would still be misleading.

The PATH constant needs care. The polling call will read PATH.orderstatic, so the declaration in the PATH class has to be renamed at the same time, and its string value must stay exactly as it is. Any other callers of orderststic need to be found and updated; I still need to look for those. The same goes for the two public nested MyLocationListenner classes. Anything outside their outer classes that names them would fail to compile after the rename. That probably doesn't exist, but I'll search the project to confirm.

Other edge cases: the ViewHolder class in List_Fragment declares the fields, so its declarations must change along with the uses in getView. I'll rename the getView and getItemId parameters in Technician_Details's adapter consistently so the body still refers to the right variable. In List_Fragment, longt is set from the "Longitude" preference and passed first to httpdate, matching how Map_Fragment_index already calls httpdate(longt, lat). The argument order doesn't change, only the spelling.

Since behaviour is unchanged, a clean build of the whole project is the main check, because it will catch any reference I missed. Beyond that, one case should be pinned down: the status poll still hits the same URL with orderNumber and userID, so the PATH value is confirmed unchanged. The other case: an order started with type 0 still shows the "司机接单，当前距离…公里" text and starts polling, while a resumed order shows "等待司机接单". The map refresh button and the list's pull-to-refresh should still trigger location setup and reloading as before.